The katha response model exposes its list of items under an unclear name, data1, even though the JSON key is "data", and it needs an explanatory comment to say so. The property should just be called data, so the model matches the payload and readers of the dashboard code aren't confused.

Right now KathaAPIResponse declares data1 with @SerializedName("data"), plus a comment saying Gson maps the "data" key whatever the property is called. DashboardFragment deserializes the cached katha response from mPreferenceDataModal and loops over getData1(), inflating a katha_main_item view per entry. The behavior is fine. The problem is that data1 is an odd name that needs a comment to explain it. I'll rename the Kotlin property to data and keep @SerializedName("data"). The annotation is now redundant, but it's harmless and protects against a later rename. With the rename the comment isn't needed, so I'll drop it.

Renaming the property changes the generated getter from getData1() to getData(), so the loop bound and the get(i) call in DashboardFragment need updating. Any other callers of getData1() or data1 also need a look, probably a search across the project. Parsing is unaffected because the JSON key stays "data". A small test should deserialize a sample payload and check that data holds the parsed entries, and that an empty payload still yields emptyList().